The file-download endpoints (invoice download, stock description, statement of account, release-and-loan description, generic file download) and the screen-activity session tracker are exposed as Rx Flowable streams even though each yields exactly one response. For large streamed bodies the caller needs direct control over when the request runs, on which thread the body is read, and when it is cancelled or closed. Session tracking is fire-and-forget and should not need a subscription. These endpoints, and the data sources that wrap them, should hand back a plain Retrofit call instead.

Right now ApiService declares getDownloadInvoices, stockDescription, getSOADescription, getReleaseAndLoanDescription and downloadFile as @Streaming methods returning Flowable<ResponseBody>. trackUserSession returns Flowable<Map<String, Object>>. Each is a single HTTP exchange, so a Flowable overstates it: there is one emission, and backpressure adds nothing. With @Streaming the body is not buffered, so it has to be read and closed by whoever consumes it. Handing it through an Rx chain makes it easy to read it on the wrong scheduler or after disposal. A Retrofit Call lets the caller pick execute() on a worker thread or enqueue(), cancel it directly, and own the body's lifetime. For trackUserSession, a Call can simply be enqueued and ignored.

The alternative the code itself suggests is Single, which the rest of the interface already uses. It would fix the cardinality but keep the stream inside Rx. For these raw-body downloads the point is to get out of Rx and read the stream by hand, so I am switching to Call. Retrofit supports Call natively, so the builder can keep its RxJava3CallAdapterFactory for the Single-based endpoints. The query parameters on getSOADescription and getReleaseAndLoanDescription stay as they are; only the return type changes. Once all six methods move, the Flowable import here has no users and can go, replaced by the retrofit2 Call import.

The wrappers have to follow: StockDataSource (stockDescription, getSOADescription, getReleaseAndLoanDescription), ServiceBillDataSource.getDownloadInvoices and AdvancePaymentSource.downloadFile now return Call<ResponseBody>. Anything that subscribed to these Flowables, plus the trackUserSession caller, probably has to be rewritten to enqueue or execute, and still needs a look. A Call runs only once, so retries need clone(). Every success path must close the body. A test against a mock server should pin down that each method returns a Call, that enqueue delivers the streamed body, and that the typed query parameters still reach the URL.